The notice list's reply handler hands each page on in two places, once when the page has rows and again when it is empty, so the rule "cursor moves only after the page is handled" is hard to see. It should read as one clear path while behaving exactly as before.

Right now onGetNoticeList checks CommonUtils.isListEmpty(data) and calls onGetListData(data) in both branches. In the non-empty branch it then sets nextKeyId from the last item's getStartKeyId(). The else branch only repeats the same call. So every page, empty or not, already goes to onGetListData, and only the cursor update depends on emptiness. The duplication hides that, and it invites someone to edit one branch and not the other.

I'll call onGetListData(data) once, before the check, and keep only the nextKeyId assignment under the non-empty condition. The order has to stay the same, because isFirstPage must still answer for the request that produced this page while onGetListData runs. I'll move the explanatory comment to cover the single call. Nothing else needs to change. A test should confirm three things: an empty first page clears the rows, an empty later page reports that there is no more and leaves nextKeyId unchanged, and a non-empty first page is treated as page one before the cursor moves to its last start key.